The carousel small product card section view still binds its header and footer through older, view-specific helpers and converts corner radii through a separate path. Other section and card views are moving to one shared component-view contract for applying child components. This view should bind its header and footer, and hide an absent footer, in the same way as those views. Its corner radius should be computed with the common dp-to-pixel conversion. This keeps all sections consistent and leaves one binding path to maintain.

Today the section's applier binds the header with `bindHeader` and the footer with `bindFooter`. It resets the card to white and a 12 radius before reading the style, then overrides both from `uiStyle`. The radius goes through `toFloat().toPx`. The file also imports `handleImpressionEvent`, which it does not appear to use here. Other views such as `HorizontalGridPagesView` and `MediumProductCardView` are switching to `DynamicComponentView` with `applier` and `innerImpression` properties. They bind child slots through an `applyComponentOrHide` extension on the view. The old helpers this file calls probably belong to the retired API.

I am moving this file onto that shared contract rather than adapting the old helpers. The header becomes a plain `setComponent` call on the header layout. The footer goes through `applyComponentOrHide`, so a null `component.footer` still hides the footer view. The radius, both the default 12 and the style's `roundCornerRadius`, now converts the integer to pixels first and then to Float, matching the conversion the rest of the code uses. That probably rounds the result to whole pixels, which is fine for a card corner. The unused `handleImpressionEvent` import goes. I still need to check that the header layout's type actually accepts `setComponent` with this argument order, where position is followed by a null offset.

The reset-before-style behaviour stays as it is, so a reused view does not keep the previous color or radius. A test should apply a component with a footer and then one without, and assert that the footer is hidden. It should apply a style that omits the radius and background after one that sets them, and check for white and 12dp. It should also check that the header binds when present.